In the approval view for an email message, users cannot select or copy text from the message body, so quoting or reusing content means retyping it. The body should support normal text selection and copying, and the surrounding layout should stay unchanged.

The rendering code in ApprovalRenderer shows the date, then the subject in bold 24sp, and then passes the body content lambda (EmailBodyContent built from the message) to BodyContainers.container, with attachments listed after it. Plain Compose Text is not selectable unless an ancestor provides a selection registrar. I think BodyContainers.container only supplies layout, so body text cannot be selected. The fix is to wrap the same composable lambda in SelectionContainer. It takes a modifier slot and a content lambda in the same form, so the arguments (null modifier, the remembered lambda with key 789783809, changed flags 48 and default mask 1) can stay as they are.

I am not wrapping the whole column, which would make the date and subject selectable too. The request only covers the body, and keeping the attachment rows outside avoids selection interfering with their click handling. Whatever BodyContainers.container did apart from layout, such as padding or scrolling, still needs checking. If it did anything more, the body content has to take that over. A UI test should long-press body text and confirm that a selection handle or the copy toolbar appears, and should also confirm that attachments still respond to clicks.